If one queued action throws, the whole ActionRunner stops: its worker thread dies and every later action waits in the queue and never runs. Push actions are affected the same way. A single failing action should be logged and skipped so the runner keeps processing the rest. Separately, there is a race when starting the runner thread.

Right now the enqueue method adds the action and calls notifyAll while holding the lock on mActionQueue.mActionQueue. It then checks mRunnerThread.isAlive() and calls start() after the lock is released. Two callers can both see the thread as not alive and both call start(). The second call probably throws IllegalThreadStateException. Moving the check and the start inside the same synchronized block closes that window. In both worker loops, action.Do() and mCurrentPushAction.Do() run with nothing catching exceptions. Any RuntimeException or Error thrown there ends the thread's run loop, and the queue stalls.

I wrap each Do() call in try/catch on Throwable and log through Services.Log.debug with lTag. I choose this over restarting the thread, which would conflict with the isAlive() check used at start-up. In the push loop I also clear mCurrentPushAction when it fails, so no stale reference to a failed push action is left behind. Tests should check that an action which throws is followed by the next queued action still running. They should also check that enqueuing from several threads at once never starts the thread twice.